The knight data manager and the knight-orders command produce compiler warnings and carry needless clutter. There are raw generic types, an unchecked cast suppressed by an annotation, an unused import, and locals that get a throwaway initial value before being overwritten. I want these files to compile cleanly without warning suppression and to read more plainly. Loading saved player data and listing knight summaries must behave exactly as before, and the command's aliases must stay the same.

In `KnightDataManager.LoadPlayerData`, the loop casts the result of `func_150296_c()` to `Set<String>`, and the method carries `@SuppressWarnings("unchecked")` to hide the warning. That cast is also the only reason `java.util.Set` is imported. If the key-set method already returns a typed set in this environment, the cast is redundant. Dropping it lets me remove both the annotation and the import. Whether that return type is really generic still needs a check. If it isn't, removing the annotation will surface a warning or an error rather than fix anything. In the same loop, a fresh `NBTTagCompound` is built and then immediately replaced by the cast lookup from `func_74781_a(name)`. Likewise, the summary builder sets `str` to an empty string just before assigning the formatted text. Both become single declarations with the real value. The read path, the per-name `Knight.ReadFromNBT`, and the summary format are all unchanged.

In `CommandKnightOrder`, `aliases` is a raw `List` built as a raw `ArrayList`, so I give both `String` type arguments. The contents stay the single "orders" entry.

None of this should change behaviour, so the tests only need to confirm that nothing moved. A data file with several player keys should still load into the same `KnightData` entries. The summary strings should keep the "{player: class, level, experience, kills, upgraded}" form. The command should still report its alias. Other files in the project may have similar raw-type warnings worth a look.